AppealsPresenter still depends on the old app surface: it imports AppUtils from the core state package, reaches the API through App.dagger, and routes failures through a socket-timeout-only helper. The app wiring and error helper have been reworked. This presenter needs to follow so it compiles and reports request errors to its view the way the other presenters now do.

Right now the presenter imports AppUtils from app.claim.core.state. It fetches appeals through App.dagger.apiService().getAppeals(refresh) only when no cached response exists. Its error callback logs the throwable, calls AppUtils.handleSocketTimeout(e, view), then release() and showProgress(). The shared utilities and the component access have moved. Other callers such as ProfileCallback and the verification observer now call AppUtils.handleError, and RemoteInfoPresenter obtains services through App.requireComponent(). So this file has to move with them, or it will break.

I'm changing only the import to app.claim.state.AppUtils, the service lookup to App.requireComponent().apiService(), and the error call to handleError with the same arguments. The caching check, the schedulers and the view calls after the error stay as they are. A test should cover two things. A failing getAppeals must still end with release() and showProgress() on the view. A cached response must skip the network call entirely.